Callers ask the line-drawing manager whether draw-line mode is on through several differently named methods (isDrawing, isDrawingLine, isEditing, isDrawLineEnabled). Other calls, such as those for snapshots and copying lines, also have unclear names. Readers cannot tell these are the same check. I want one consistent naming across all callers, with touch and menu behaviour unchanged.

In the K-line graph's touch handling, an ACTION_DOWN while the cursor is on is not consumed if LineDataManager reports that drawing is in progress. It breaks and falls through to the later handling. Otherwise it returns true. In the other branch, a down outside drawing disables the cursor and is consumed. When there is no selected BaseLine, or the selected one is not in its editing state, drawMarkerEnabled is set and onCurveTouch is called with 6. The same mode is queried elsewhere under other names: isEditing in the surface view's move handling, isDrawLineEnabled in the UI helper, and isDrawingLine in the bottom bar. That makes the code hard to follow.

I will route every caller through a single mode query and name the per-line check after selection. The other files move too, because the snapshot, copy, visibility and cache calls get matching names. I am not keeping the old names as aliases, because that would leave the confusion in place. Before merging, I still need to check that the old predicates really read the same flag. If isDrawing and isEditing differed, collapsing them would change behaviour. A test should pin three things: a down in draw mode falls through, a down outside it disables the cursor and is consumed, and a tap with no selected line fires touch type 6.